Presenters throughout the trade and feed code call a helper class named j_2 through methods like V(), Z(), E(), I0 and J0. Nobody can tell from a call site what is being passed to the API. The helper and its methods need descriptive names so the request code reads clearly and can be reviewed safely.

In HistoryGuessPresenter.loadHistory, getTradeHoldHistoryGuess receives j_2.V() and j_2.Z() around lastId and the page size of 10. The other presenters show what these values are: ActiveOrderPresenter's doc comment calls V() the current account, GuessTradePresenter stores V() as lastType and compares it against the open accounts, and FeedPresenter's comment says Z() is the current token. So V() returns the selected trade account type and Z() returns the auth token. I'm renaming the helper to AppHelper, V to getTradeAccountType and Z to getToken.

This is a rename only. Argument order, the page size and the callback handling all stay the same. Every presenter importing j_2 has to be updated in the same pass, along with the doc comment that quotes j_2.V(). J0 also gets a descriptive name, toDisplayCurrencyOrEmpty. There is no behaviour to test beyond the build compiling and the existing history requests still sending the same parameters.